The crop callback for the canvas reads the selection through `selectedTextIndex` and `selectedShapeIndex`. Other callers use different names for the same state. The canvas selection state is being unified under one naming scheme. Cropping an image into the selected text or shape has to keep working with that unified state and still keep undo correct.

Today `DrawCallback` handles the crop result in two branches. For text it returns early when `selectedTextIndex` is -1. Otherwise it records the current text, applies the crop through `texts.get(selectedTextIndex).applyCrop`, and fires action 49. The shape branch does the same with `selectedShapeIndex`, `shapes.get(...)` and action 85. The canvas selection fields are being renamed to `selectedTextId` and `selectedShapeId`, so this class has to follow or it will not compile. Its neighbours (`FontSelectionListener`, `ImageInsertCallback`, `ShapeImageCallback`, `TextEditDialog`, `ExportResultRunnable`, `QuoteResultRunnable`, `TextTabFragment`) move off their own names (`currentTextIndex`, `selectedIndex`, `textItems`) onto the same fields.

Here I only swap the identifiers and keep the logic as it is. The -1 guards, recording before `applyCrop`, and the action codes all stay. The values are still used as `get()` keys, so I probably need to check that the new fields keep the same meaning. A test should check three things. With no selection, nothing is recorded. With a selection, the crop goes to the selected text or shape. Undo brings back the image from before the crop.